Menu buttons in the debate tool act on every frame the mouse stays down, not once per click. A normal click on the palette or strike button can flip its mode several times and leave it where it started. Download and camera can write more than one file from a single click. Striking a word only shows when the button is let go. After the upload dialog loads a debate, the sketch still thinks the mouse is held down. Each click should do its action exactly once and take effect at the moment of the press.

In the menu loop, each item checks whether mouseX lies between l and l+item.w and whether mousePressed is true. If so, it sets item.clicked and calls menuActions(loc). Nothing stops this from running again on the next frame. A press that lasts four frames, like the test helper's click, calls menuActions four times. Toggles such as painting or strikeThrough flip an even number of times and end up unchanged. DOWNLOAD and CAMERA save several files, which the current tests hide by only asserting files.length > 0. The item.clicked flag already exists, but the else branch clears it on any frame where the pointer is outside the item or the button is up, so it never guards anything.

My fix is to make item.clicked the edge detector. The action fires only when the item is hovered, pressed and not already clicked. The flag is cleared only when mousePressed is false, not merely when the pointer drifts off the item. That way a press that slides across items still fires each item at most once. I could add a separate previous-frame mousePressed field, or move the work into a mousePressed() callback. But the flag is already there and the radio-group logic for items 3–6 already depends on this loop, so tightening the existing condition is the smallest change.

The word's strike toggle currently sits in the release handling, next to the cat=catPicked assignment for painting. Because of that, the strike only appears after release, and I still need to check how often that branch runs. I'll move the toggle to the point where the word is grabbed, beside captured = true, so it flips once per grab and shows while the word is held. Painting stays on release, where the picked colour is applied to the dropped word.

The upload path has a related problem. The file dialog is modal and takes the release of the press that opened it, so the sketch never sees the mouse come up and mousePressed stays true. Under the new rule the UPLOAD item's clicked flag would then never reset, and a word could look grabbed as well. After the wait loop ends and selectedFile is cleared, I'll set mousePressed to false before loop(). This relies on the dialog really consuming that release, which the test reproduces by posting only a PRESS event.

I also want to confirm the radio-group and active toggling still behave with the one-shot condition. That code sits inside the same branch, so it now also runs once per press, which is what it should have done all along.

For tests, I'll tighten the download and camera tests to require exactly one file. A hold helper will keep the press down for five frames and assert a condition on each frame. This pins down that painting and strikeThrough turn on at once and stay on, that a held word is struck during the press, and that a second click clears it. A palette test should also check that a grabbed word takes the picked ORANJE category. The upload test opens the dialog with a bare press, finds the JFileChooser among the visible windows, and approves a prepared file. It then asserts that the debate loaded once with a single word, that no chooser is still showing, and that mousePressed is false.